When the transfer card view is rebound with a bean whose nodes list is null, the station route view keeps the stops from the previously bound bean. In a recycled list, this shows the wrong route on a card. A card with no nodes should show no station route.

Right now the binding calls StationRouteView.setData only when bean.nodes is non-null. If nodes is null, the view is left alone and keeps whatever an earlier bind gave it. The rest of this bind already avoids leftover state. For example, sliderBtnWrapper is cleared with removeAllViews before the slide button is added, so one missing reset here is enough to leak data from one card to the next.

My fix is to always call setData and pass an empty arrayListOf() when nodes is null. I prefer this to hiding the view here with a visibility toggle. It lets StationRouteView decide how an empty list looks in one place, and I expect that to hide it, but I still need to check that setData handles an empty list and does not assume at least one node. A test should bind a bean with nodes, rebind the same view with null nodes, and assert that no stations remain visible.